Several test classes, including TemplatesTest, DrawingTest, HomeTest and FirstRunTest, each keep their own copies of the same helpers: the application handle, a polling wait for background work, a debounce-resetting click and, in FirstRunTest, permission answering. The copies have drifted. Some assert that a click was handled and some don't, and the wait failures differ. Every test should share one consistent set so new tests don't copy them again.

TemplatesTest defines a private `app` getter over RuntimeEnvironment.getApplication(). It has a `waitFor` that loops up to 200 times, idling the main looper 100 ms and sleeping 50 ms, then asserts "condition not met in time". It also has a `click` that zeroes SystemUtils.lastClickTime and asserts performClick() returned true. DrawingTest has nearly the same wait, but it throws a bare AssertionError, and it resets lastClickTime by hand before clicks. HomeTest and FirstRunTest click without checking the result, so a click swallowed by the debounce or with no listener passes unnoticed.

I'm moving `app`, `waitFor` and the asserting `click` into the AppTest base class, which already owns `idle` and the server setup. Then TemplatesTest just drops its copies and its RuntimeEnvironment import. I'm keeping the asserting click as the shared one. That makes the other classes stricter, so any of their clicks that currently returns false will now fail, and those need a look. The permission-answer helper goes into the base as well, delivered through receiveResult instead of reflection. The tests to watch are the existing suites: they should still pass, and the topic fetch and view-holder waits in TemplatesTest should behave as before.